Tapping a goods row on the confirm-order screen opens the legacy goods detail screen. That screen ignores the goods id it is handed, so it comes up with no product. The row should open the working product info screen, as the cart-driven screens already do.

In ConfirmOrderAct, the item row's click listener calls GoodsDetailAct.actionStart(act, goodsBean.getId()). That overload only puts "goodsId" into the bundle. GoodsDetailAct's initData reads goodsBean from the extras that the Bundle overload sets and never reads "goodsId", so this launch leaves goodsBean null. GoodsInfoAct takes the same int id, stores it under the key goodsId, and initData reads it from the launch extras, so switching the target makes the id actually reach the screen. Adding a "goodsId" read to GoodsDetailAct would be the other option, but the app is moving every entry point to GoodsInfoAct.

The switch needs only the import and the one call to change, because the argument is still goodsBean.getId(). The same move is happening in SubmitOrderAct, XPMainUtil and MyCollectionAct. I should still look for any other callers of GoodsDetailAct. A test should click a confirm-order row and assert that the started activity is GoodsInfoAct, carrying the item's id as goodsId.